In WidgetNotification, the notification-channel setup and startAppChecking copy values into throwaway locals: channelName goes into `name`, and the appChecker field goes into `appChecker1`. The odd names make these spots harder to read and suggest there is some reason for the copy when there is none. The code should use channelName and the appChecker field directly, with no change in behavior.

When building the NotificationChannel on API 26+, the code copies channelName into a local `name` and passes that local in. It has no other use. In startAppChecking, the appChecker field is copied into `appChecker1`, and that local is then used to set the interval, attach both listeners and call start. The name `appChecker1` is unclear and makes a reader wonder whether a different checker instance is meant. It is not: the local is set once from the field and never reassigned. I'll pass channelName straight into the NotificationChannel constructor and make the calls on appChecker itself.

One difference could matter. A local would freeze the reference if the field changed partway through the method. Nothing in startAppChecking reassigns appChecker between these calls, and the anonymous listeners don't read `appChecker1`. So for this method, going through the field gives the same result. It is still worth checking elsewhere in the class that appChecker isn't reassigned from another thread while this runs. This is a pure refactor with no new behavior, so existing tests or a manual check are enough: channel creation and app detection should work as before.